The list screens still use the old `ItemKind` enum for the kind of item they show. The rest of the list code, such as the mode enum, the cursor loader runnables and the search updaters, now works in terms of `ItemType`. Because of this the list activity no longer lines up with them. The base list activity should take and pass item types under the current name, so that the screens load, reload and refresh their items as before and the project compiles consistently.

`GenericMainListActivity` imports `com.talbeTro.lite.ItemKind` once and uses it in three places. It uses it as the parameter type of the static `createAdapter`, as the parameter of `postLoadItems`, and as the local that `reloadItems` reads from `mode.getItemKind()`. The surrounding code has already moved to `com.talbeTro.lite.ItemType`. `LabelListType.getItemKind()` now returns an `ItemType`, and `CursorLoaderRunnable` holds an `ItemType` and calls `createAdapter` with it. So the activity's signatures must accept `ItemType` or these calls don't type-check. The fix is a type swap: change the import and the three declared types. I keep the `itemKind` names and `mode.getItemKind()` as they are, because the mode enum still exposes that getter name and renaming variables would only add noise. `databaseHelper.getItemsCursor` still receives `(short) itemKind.ordinal()`.

The edge case I care about is that ordinal. The database keys items by the enum's position, so `ItemType` must order its constants the same way `ItemKind` did, or stored rows will map to the wrong type. That still needs a look in the enum itself. `getItemKind()` can also return null for ALL and SEARCH. Whether the null guard in `reloadItems` sits before `ordinal()` is unchanged by this work and worth checking. Other uses of `ItemKind` across the project probably need the same swap. A test should confirm that each list mode loads the same items with the same type code as before.